The Track screen runs the night in view through SleepSessionProcessor every time it loads. Nothing today checks that two nights recorded two days apart stay separate sessions rather than being merged into one. A wrong merge silently destroys a user's history, so this behaviour needs a test. It should sit beside the existing test that rebuilds a tracked night from its recording.

SleepSessionProcessorTest has one test. It processes a tracked night from its recording and checks the rebuilt duration and the stored chart data. What processSession does when an earlier night exists in the DAO is untested. Because the Track screen calls it on every load, any merge logic that fires on nights further apart than the merge gap would quietly fold them together.

I'll add a test that stores a first night of 8 hours, built with the shared testing.night helper. Then it stores a second night of 6.5 hours whose referenceDate is exactly 2 × 86_400_000 ms later, and keeps the id that dao.insert returns. The test gets the processor from Koin, as the existing test does, and reaches the DAO through processor.sleepSessionRepository.sessionDao().

It should pin down two outcomes. First, processSession(second, true) returns null, which I take to mean there was no merge result. Second, getRecentFilteredSessions(false) still has two sessions. I need to confirm that null really means "not merged" in the processor's contract. The new imports are assertNull and testing.night.